Some of the on-demand adapter code uses names that do not say what the values are. The 7dp spacing used to work out the two-column width is held in a variable called widthOfScreen, though it is one gap and not the screen width. The view holder's text field is called language, yet it shows the item's duration. Anyone reading or changing the grid maths or the row binding is misled. These should be renamed to match what they hold, with no change to layout or behaviour, in step with the same cleanup in the sibling adapters.

In the constructor, AdapterOnDemand converts 7dp to pixels with TypedValue.applyDimension and stores the result in widthOfScreen. It then computes Constants.columnWidth as the screen width minus three of those values, halved. The comment already describes the value as a gap, for example 21px at density 3 giving 508 on a 1080px screen. So the name contradicts both the comment and the arithmetic. In the view holder, the TextView found by R.id.textView_list_lang is held in a field called language, and onBindViewHolder sets it from getDuration(). The field name reflects neither the data nor its use.

I'll rename the local to gap and the field to duration, and leave everything else as is. I'm keeping the resource id textView_list_lang even though it is also misleading. Renaming it would touch the layout XML and possibly other holders that share that layout, which is a wider change than a Java-only rename. It probably deserves its own look. The formula keeps the same operands and order, and the int cast truncates exactly as before, so columnWidth is unchanged. I won't touch the shared-static issue the comments describe, where each adapter overwrites Constants.columnWidth. That behaviour is out of scope here.

The sibling adapters need the same treatment for consistency. AdapterOnDemandCat uses the identical widthOfScreen computation and gets gap. AdapterCityDetails uses varColumnSpaces, varCalWidth and varView, which become columnSpaces, width and view, and CityOpenListener's mFrag becomes detailsFragment. Behaviour is meant to stay the same, so tests should only confirm that nothing moved. For a known screen width and density, columnWidth should still come out the same, for instance 508 for 1080px at density 3. The duration text should still land in the same TextView when a row is bound.